The chat scan test leaves the gas price cycle, which the chat screens start, running after each test finishes. That cycle keeps polling a mock node that the test has already stopped. Teardown should halt that background work together with the node so it does not leak into later tests.

Today ChatScanTest's @After only calls node.stop(). The chat screens start the gas service's price cycle, and that cycle outlives the test. Once the node is gone, the cycle probably keeps firing requests at a dead URL and bleeds into whatever test runs next. ChatFromStartTest has the same problem and gets the same fix, calling app.gasService.stopGasPriceCycle() before stopping the node. This class has no app field, so I reach the service through App.getInstance().gasService, which needs an import of App.

I stop the cycle first and the node second, so nothing reads the node after it is shut down. I turn the expression-bodied stop() into a block body to hold both calls. I also add a comment saying why the cycle has to end with the node. A check worth having is that no gas price requests hit the stopped node after teardown, and that a test run after this one sees no stray cycle.